TopicDynamicFragment gets its topicId and sort only through its constructor, and lint is told to ignore this. When the system re-creates the fragment, for example after a configuration change or process death, it cannot rebuild it with those values. The fragment then breaks or loads the wrong topic. It should survive re-creation and still show the same topic with the same sort order.

Right now TopicDynamicFragment has only a two-argument constructor. It stores topicId and sort in final fields and carries @SuppressLint("ValidFragment") to hide the warning. The framework re-instantiates fragments through a no-arg constructor, so a restored instance probably fails to be created at all. Even if it were created, it would carry none of the state that initData() puts into the RequestParams. The several person fragments have the same pattern, so they get the same treatment in this pass.

I'm keeping the existing (topicId, sort) constructor so callers don't need to change. It now also writes both values into an arguments Bundle under the keys "topicId" and "sort". I'm adding a public no-arg constructor and making the fields non-final. A static newInstance factory is the more idiomatic route, but it would mean touching every call site. initData() reads both values back from getArguments(), so the constructed path and the restored path go through the same code. That makes the suppression annotation, its import and the Javadoc remark unnecessary. One edge case: a fragment built with the empty constructor and no arguments would make getArguments() return null and crash in initData(). That is acceptable because every real creation path sets arguments. A test should recreate the hosting activity and check that the fragment still requests the same topicId and sort.